Redis key names for the review-time serial codes, such as "subsidy:code:c" for mainframe info, and for the terminal import-progress and gateway terminal lists are typed as string literals in many service classes. A typo or a rename in one place silently breaks the running-number sequence or the gateway lookup. Key names should be defined once and shared, so that every service reads and writes the same key.

In MainframeInfoServiceImpl, the review method builds a code from the month prefix. When reviewStatus is 1, it reads "subsidy:code:c" from jedisService. It increments that value only if the stored prefix matches the current month, and otherwise starts at "00001". After a successful review it writes the new code back to the same literal key. The read and the write are two separate string literals. If they ever drift apart, numbering silently restarts or duplicates. The sibling terminal services have the same pattern with their own letters (a, t, h) and also build import-progress and TERMINAL:LIST keys by hand.

I want to reference shared constants from com.belnemex.subsidy.common.Constant, which these services probably already use for GATEWAY_TERMINAL_TYPE values. That is better than per-class private constants, because other code may touch the same keys and one central definition prevents drift. The key strings must keep exactly their current values, or existing Redis counters would be orphaned and month numbering would restart. A test should assert that each constant equals its old literal and that the get and the set in the review method use the same key.